Some help dialog classes have names that end in a number, such as SaveTaskDialog2 and HelpSearchPanel2. The number says nothing about what the class does, and it suggests a second version of SaveTaskDialog when it is really the info dialog that the Help button opens. The code that builds SaveTaskDialog is also full of throwaway locals (temp, temp2, temp3, helpdb, manager) that are each used once. Give these classes names that describe what they are, and remove the clutter, so the dialog code is easier to read. Runtime behaviour must not change.

SaveTaskDialog builds its UI in a long constructor. It keeps several locals that exist only to be passed on at once. temp holds the model's task manager before it goes into this.task.copy. temp2 and temp3 hold the "Task/" and "Tasks/" prefix labels before they are added to databasePanel. help holds a SaveTaskDialog2 before show() is called. helpdb holds the HelpDatabase instance before listFiles(). In save(), manager is declared at the top, assigned WmiHelpManager.getInstance() near the end, and used once for addTopic. None of these names adds meaning, and temp2 and temp3 put blank lines between a comment and the statement it describes.

The more confusing part is the name SaveTaskDialog2. That class shows the task topic and TOC entries, so it is an info dialog, not a variant of SaveTaskDialog. I plan to rename it to a name that says this, SaveTaskInfoDialog, and update its constructor, the self-references in its OK action listeners, and its static runOkAction helpers. HelpSearchPanel2, a tree panel for search results, has the same problem, so I will rename it to SearchResultTreePanel. I prefer renaming to a comment that explains the numbers, because the call sites should read correctly on their own.

Every inlined local is used exactly once and right after it is set, so folding it into the call keeps the order of evaluation. The task manager copy still happens after this.task is created. The HelpDatabase lookup happens at the same point. WmiHelpManager.getInstance() is still fetched after db is read from databaseCombo, with the same addTopic arguments. The "Task/" and "Tasks/" label text stays as it is, and the comments tying those labels to save() stay right above them. The extra Toolkit local in the info dialog and rootName in the search panel can be inlined the same way.

Other code that refers to SaveTaskDialog2 or HelpSearchPanel2, such as imports, factories, or any place the class name is looked up, still needs checking and updating with the rename. A test should check that the Help button still opens the info dialog with SaveTaskDialog as its parent, that save() passes the same arguments to addTopic (isTask true, null product and language), and that the prefix labels still read "Task/" and "Tasks/".